The forced-update check treats the installed version as a single decimal number, so a release named "1.10" counts as older than a required minimum of 1.9. Users on newer builds are then wrongly pushed to update. An installed version should count as outdated only when it really is below the required minimum.

Right now isMustUpdate turns getAPKVersion() into one double and compares it with lowestVersion. formatVersion, which getAPKVersion probably uses, strips non-digits and keeps only the first dot. So "1.10" becomes 1.1, and a three-part name like "1.2.3" collapses to "1.23". Decimal ordering is not version ordering, which is why 1.10 looks lower than 1.9. I'll have formatVersion keep every dot, and in isMustUpdate I'll split both the installed name and String.valueOf(lowestVersion) on dots and compare them part by part as numbers. The first part that differs decides the result.

Edge cases: if the installed version has fewer parts than the minimum, the missing parts count as 0. Extra installed parts after the minimum's parts are ignored, so an equal prefix means no forced update. A name that yields an empty part, such as two dots in a row, would make Double.valueOf throw, so that needs a look. A Robolectric test should set versionName to "1.10" and assert that isMustUpdate(1.9) returns false.